The remote-TMS CPL ingest endpoint still queues its transfers through the transfer panel's old six-argument scheduling call. Transfer creation on the panel is being brought under one name for the "source, destination, title, source folder, CPL key, start date" form. The local ingest resource already moves to that name, and the long room-side form gets a separate name. Remote ingest should create its transfers through the same entry point. Its behaviour must stay the same: the same destinations are skipped, the same start date is used and the same user-action log entries are written.

This resource handles a remote request to ingest a CPL. For each target room (salle) or library (librarie), and in one branch a single explicit destination (liDestination), it resolves a source and a source folder. It then calls scheduleTransfer on the transfer panel with the source, the destination, the CPL title, the source folder, the CPL key and the start calendar. For rooms, the call is skipped when the destination is the source itself or getSallesForCpl already lists that room. For libraries, the check is the same but uses loadCplsByCpl. After each call, logUserAction writes an "Ingest CPL … from … to … (start at …)" line. There are five such call sites in total.

The need comes from the panel API. The six-argument form and the FXP form that IngestResource used (scheduleFxp) take the same arguments, and both become queueTransfer. The longer overload that Salle calls, with a job list, a flag, extras and an option, becomes addTransfer. Once that happens, the name scheduleTransfer no longer fits the short form here, and I should check whether it still exists at all. I could keep scheduleTransfer as a thin alias on the panel. That would leave two names for one operation and let the ambiguity with the long form survive. I'd rather change all five call sites to queueTransfer so every caller of the short form reads the same. The arguments stay exactly as they are and in the same order, and the guards, the cKey and cal values and the log text are left alone.

One edge case is the return value. IngestResource reads the BaseValue returned by the same call, but this resource ignores it, so I only need queueTransfer to accept these argument types; nothing depends on what it returns. The liDestination branch has no "already present" guard, and it stays that way. I'll also search the project for any remaining scheduleTransfer or scheduleFxp callers. Related renames land at the same time: getScheduledJobs becomes getTransfers, and getSlot becomes getSlotPayload on the scheduled job. Anything still using the old names needs updating so the build stays consistent.

A test should send a remote ingest request with several rooms and libraries. In that request, one destination is the source and another already holds the CPL. The test should check that exactly one transfer is queued for each remaining destination, with the given title, source folder, CPL key and start date. It should check that nothing is queued for the skipped ones. It should also check that the user-action log contains one matching "Ingest CPL" entry for each queued transfer.